Activity restarts in the prescriptions app go through an unclear helper, `b_2.o`, imported from the `androidx.core.app` package. Nobody can tell from the code what it does. Both the startup navigation and the general recreate utility should use the standard AndroidX call for recreating an activity, so the behaviour is clear and maintained by the library.

In `StartupNavigator`, the method builds an Intent for the target class and copies any extras onto it. It calls `ActivityLauncher.prepare`, starts the activity, and then calls `b_2.o(activity)`. The shared `recreateActivity` utility calls the same helper on a non-null `FragmentActivity`. The name says nothing. Reading the call sites, it is presumably meant to recreate the current activity, and `ActivityCompat.recreate` is the documented AndroidX entry point for that. I'll switch both call sites to `ActivityCompat.recreate` and replace the import. Other places probably reference `b_2` too and need the same treatment. I'll grep for it and remove the helper once nothing uses it.

One thing needs a closer look. In the navigator, the recreate call comes right after `startActivity`. I should confirm that recreating the current activity at that point is really intended and not, say, a finish. I'll also check that nothing depends on behaviour specific to the old helper.

A test should pin down two things: the navigator launches the new activity with the copied extras, and the current activity is recreated afterwards. It should also confirm that `recreateActivity(null)` is a no-op.